The coroutine class that drives the licence screen, the payment cancellation and a few display settings no longer compiles against the current state and model types. The state holders are now generic, but the class still uses them as raw types and goes through getter and setter calls. Kinds 2 and 11 also cast their inputs to the wrong data classes, so they would fail at runtime even once the class builds. I want the class to compile, and I want each kind to read and write the correct state with the right model types. Otherwise these screens cannot be built or run.

Today the class treats y0_2 and o2 as plain, non-generic types. It reads them with getValue() and writes with setValue(). Those types now take a type argument, so every bare use is an error: the secondary constructor, the create branch for kind 4, the animation kind that reads a spec state and a listener state, the frame loop, the text-size write, the refreshState call and the auth state in kind 11. Kind 2 also reads viewModel.licenseState. The view model the class reaches as LicenseViewModel keeps that state as authState, so the reference has to change.

The second problem is the data classes. In kind 2 the resumed argument is cast to AppAuthData and read for accessToken and accountId. The captured second value is cast to AppLicenseData and read for appVersion and appName. That is the wrong way round. The argument is really an AppLicenseData, which holds the payment and user ids the request needs. The second value is the AppAuthData, which holds the app id and support id. Kind 11 makes the same mistake when it reads the auth state's value as AppAuthData to build PaymentDataToCancel. I swap the casts so each value is read as the class it really is. The model classes need read-only properties under these names, which I add next to the existing aliases. The other option is to rename the reads here to the models' own field names. That would spread those names through code that reads more clearly with the names the requests use.

For the generics, the star projection fits wherever the class only reads. The spec state, the listener state and the auth state in kind 11 are read through .value and the result is cast, while the frame loop's state and the refreshState states are only passed on. A star-projected state cannot be written, though. So the two places that write, the licence state in kind 2 and the text-size state, are cast to y0_2<Any?>. That cast is unchecked. It holds only as long as the stored type fits what we put in: an ApiError in one case and an Int in the other. This probably deserves a look later, but it keeps the change local. Switching from the getter and setter calls to the .value property is only how the generic type is used from Kotlin. It changes no behaviour.

The edge cases in kind 2 stay as they are. When offline, the state gets ApiError(null, null, 11) and the function returns. Any exception becomes ApiError(error.message.toString(), error, 6), so a null message turns into the text "null". Kind 4 still builds from the state and controller and copies the argument over. In the animation kind, the listener is still read only after the animation ends.

Beyond this class, the names it uses have to resolve. LicenseViewModel for kind 2 and PaymentViewModel for kind 11 need to point at the right view models. The payment view model needs a cancelResult field for kind 11 to post to. The display-setting kinds use PreferencesStore and the text-size and solution-mode keys, which must exist too. Other callers of y0_2 and o2 may have the same raw-type problem and still need a look.

A test should build kind 2 with an AppLicenseData argument and an AppAuthData second value and check that no ClassCastException occurs. Offline, it should check that authState ends up as an ApiError with code 11. When the request throws an exception with a null message, it should check for code 6 and the message "null". For kind 11, it should check that the cancel payload takes accountId and accessToken from the AppLicenseData in the state. It should also check that the text-size kind writes the mapped Int to its state.